The joint-accounting members screen test covers only two things: the list shows a row for each stored member, and a row opens its member. Deleting a member from the list has no test. That means a regression could go unnoticed: the member might vanish from the list but stay in the database, or the list might never reload after a delete. I want a test that pins down the whole path. A member deleted through the list's model must leave the shown members and must be gone from the stored data.

The members screen test already stores members through the recognised-account DAO. It opens the main screen on MembersFragment, then checks the rows and that tapping one starts MemberActivity with the right memberId. The MembersViewModel exposes a state with a load state and a members list, and it has a delete action, but no test covers that action. I want to cover it at the model level, not by driving UI gestures. How the list offers deletion on screen (swipe, menu, or dialog) is beside the point for the guarantee I care about, which is that the record really goes away.

The test inserts two members, Anna and Boris, and takes the MembersViewModel from Koin's GlobalContext. It then waits until the state is LOADED with two members. Waiting only for LOADED is not enough, because the first emission could come before the inserts are observed. Next it deletes Anna's row and waits for LOADED with exactly Boris left. That checks both the removal and that Boris stays. After that it queries findMemberById directly. The insert uses "m1" but the lookup uses "id-m1", which probably reflects how the member helper builds stored ids; I need to confirm this before relying on it, or a null would pass trivially.

The view model isn't tied to a lifecycle here, so I cancel its viewModelScope at the end. That keeps its coroutines from leaking into later tests, the same way the messages test does. This needs the LoadState, MembersViewModel, viewModelScope and cancel imports. I'll also widen the class doc so it states the new guarantee.